The helper class that holds the station list's composables (main screen, section header, row), two Hilt fragment helpers and the failed-result rethrow is still called ResultUtilsKt. That name says nothing about what it contains, which misleads readers. Give it a name that matches its contents, with behaviour unchanged.

Today ResultUtilsKt is named like a small result-utility holder. It actually holds mainScreen, sectionHeader and aqiItem, plus checkState and isGetContextFixDisabled for HiltFragment, plus throwOnFailure. In FlowCollectLambda, invokeSuspend only calls throwOnFailure on the incoming result and returns UnitValue.INSTANCE, so it depends on this class only through that call. I am renaming the class to StationListComposables, the name its own doc comment describes. I am not splitting the result helper out into its own class, which would touch more call sites and change layout as well as the name.

This is a pure rename, so every caller has to follow: AqiItemContent, MainScreenContent, SectionContent, ScreenContent, HeaderItem, HiltFragment and this lambda. This file imports from results while the others import from util. That difference probably needs a look so the import resolves. A test should pin down that invokeSuspend still rethrows a failed result and otherwise returns unit.